The login request's error handler crashes instead of reporting a failure when the server call fails without a parsed response body or without an attached exception. The user should see an error and the failure should be logged, not have the app crash.

In the login presenter's onError callback, the failure is built straight from response.body().code and response.body().msg, and the log line dereferences response.exception with !!. When the request fails at the network or parsing level, the body is probably null, so the first line throws. When onError is reached without an exception set, the log line throws too. Either way the crash happens inside the error path, and in the first case the view never gets onFailure.

I keep the body-based error when a parsed HttpResult is present, since the server's code and message are more useful than a generic one. Otherwise I fall back to ApiException(505, "服务器异常"). For the log I use a safe call on exception, which prints "null" but cannot throw. A test should cover three cases: onError with a body, onError with a null body, and onError with no exception. In each one the view should get onFailure with the expected code and nothing should throw.